The photo picker's control screen no longer fits the picker base class or the shared helpers it uses. The base picker has renamed its selection callbacks, so the old overrides no longer connect, and picks in any mode may not route as they did. The argument, navigation, toast, ad and event helpers it calls have also moved or been renamed. The screen needs to build against the current project and behave exactly as before: the same per-mode routing of single and multiple picks, the same empty-selection message, and the same splash ad on creation.

Right now the fragment reads its mode with Orientation.fromBundle(...).getMode() before calling super.onCreate. It shows a splash ad through AdUtil.instance.showAd, with 15 and 0 as defaults when nothing is stored. It overrides onImagesSelected for multi-picks and onImageSelected for single picks. Toasts go through ToastUtil. Navigation uses SelectDirections.toSelected. Results are posted onto events hanging off DrawableGroup.imageView. None of that fits what the rest of the project now uses.

The root cause is that the surrounding classes were renamed. The item click listener now checks selectType and calls adapter.fragment.onMediaClick(media.realPath) in "only" mode. It also shows its limit toast through PuzzleView2.showIfAlive. So the base picker's single-pick hook is onMediaClick, and the multi-pick hook is onSelectedChanged. If I keep the old method names, the @Override annotations stop compiling, and that is what I want. Without them the overrides would silently never fire, and every mode would look dead.

Navigation now lives in nav.select.directions.SelectDirections, which exposes a Companion. Its photoResultAction(imagePath) builds the action to the single-image editor, and selectAction takes a "type" argument. That means the picker's argument is now called type, so I read the mode with ImageSelectControlFragmentArgs.fromBundle(...).getType(). The ad call moves to AdLauncher.Holder.INSTANCE.showSplashAd with the same arguments: 3, the looked-up splash class, and the two MMKV values with their 15L and 0 defaults. The event sink moves to PuzzleApplication.instance, cast and accessed through .events the same way as before. I probably should confirm that its events object still carries imageEvent, backgroundEvent, stickerEvent, mattingEvent, replaceEvent and imageListEvent under those names.

I could add old-named shims in the base class that forward to the new ones. I'd rather not. The listener already calls the new name directly, so a shim would leave two entry points that could drift apart, and it would hide the rename from anything else that overrides the picker. Renaming in place keeps one path and lets the compiler find every stale caller.

The edge cases stay exactly as they are. A null or empty list shows the R.string.fj message and returns without navigating. In "puzzle" mode a single path goes to the single-image route through photoResultAction, and two or more go to R.id.qa with the list under "puzzleImages". "puzzleAdd" posts the list and then calls finishPicking. Because postValue defers delivery to the main thread, the list still lands after picking ends, just as before. Single-pick modes I don't list (anything besides select, addImage, addBackground, addSticker, matting and puzzleReplace) are still ignored. The mode is still read before super.onCreate, so the base class sees it during its own onCreate. The splash class lookup by package convention, with its null fallback, is untouched.

Other places still need a look: anything else that overrides the old callback names, any remaining users of Orientation, ToastUtil, AdUtil or DrawableGroup.imageView, and the nav graph, to make sure the picker's argument really is "type". A test should pin down a few things. Each single-pick mode posts to its own event and finishes. An empty selection toasts and does not navigate. "puzzle" with one path navigates with the imagePath argument, and with several paths goes to R.id.qa. A click in "only" mode actually reaches the fragment's override.